The quick-login screen no longer matches the login and shared-service interfaces it depends on, which have been reworked. Several calls are out of date: the token-event callback, the lookup of the login type used for reporting, re-authorizing an expired third-party token, and opening the help page. The screen needs to follow the current interfaces and keep behaving the same way. If it doesn't, the login module won't build, and users with expired tokens can't re-authorize or reach help.

The fragment still calls the old API surface. The `onEvent` override takes `message` as `String?`. The expired-token branch does two things: it resolves a `loginType` through `LoginTypeStore.getLoginType`, which is used only for `LoginViewReporter.reportQuickLoginTokenInvalid`, and it re-authorizes through `presenter?.authThirdTokenWithoutExtra`, passing the raw `typeValue` and `SessionManager.buildLoginKey(type)`. The help button goes through `Modular.getUserModular().openHelpPage`. Each of these now has a replacement in the reworked interfaces. The callback probably declares `message` as non-null now, so the override has to drop the nullable type to keep matching. The report lookup becomes `getReportLoginType`, re-authorization becomes `authThirdToken`, and help is opened through `Modular.getFeedbackService().openFeedback`. I keep the same arguments everywhere. Re-authorization still uses the raw `typeValue` and not the reporting type, as the existing comment says, and the expired branch still shows the toast afterwards.

I'm renaming the calls and not adding compatibility shims in the old interfaces. The other callers in the login module are moving to the new names at the same time: the button group now reads country codes and submits to the thread pool, and the language dialog goes through a language service. Keeping both names would only leave the old ones hanging around. One thing I still need to check is that nothing passes a null message into `onEvent`. A test should pin down three things. First, an expired token triggers `authThirdToken` with the raw type and its login key. Second, the invalid-token report receives the report login type. Third, tapping help opens feedback with the activity.